Several Compose layout call sites store the result of getCurrentCompositionLocalMap() in a local typed as SettingsMoneyActivityspecialinlinedviewModelsdefault6, an app-package class with an unclear name. The local should carry the type the Compose runtime actually returns for that call, so readers see what it holds and the code depends on the runtime rather than an unrelated app class.

In ChooseContactDialogKt, the inline Layout expansion reads the composite key hash, then gets the current composition locals from $composer and keeps them in modelsDefault. That local is declared as SettingsMoneyActivityspecialinlinedviewModelsdefault6 and imported from the o package. Its name says nothing about composition locals. It couples this layout code to an app class that probably has nothing to do with Compose. The natural fix is to declare the local as androidx.compose.runtime.CompositionLocalMap, which the runtime's getCurrentCompositionLocalMap() should return, and swap the import to match. I could drop the explicit type, but the surrounding code spells out every type, so I keep that style.

The same pattern repeats in TelecomFragmentKt, BankCashSuccessScreenKt, getOptionValues, the WalletTransferScreen singletons and SwitchAccountBottomSheetDialogKt. All of them need the same retyping. I should also check whether any other file still imports SettingsMoneyActivityspecialinlinedviewModelsdefault6, and whether it is passed into node setters that expect the old type. Behaviour should not change, so compiling is the main check. A test should confirm each affected screen still composes and lays out as before.